The click handler for the permission dialog is hard to read. Its locals are named with single letters or near-meaningless names: the dialog, the pressed button, the activity, the cast screens, the fragment manager, the transaction and the intent. Anyone following the two paths has to keep decoding them. The first path clears the liked/saved list and the second asks for storage permission or opens app settings. I want descriptive names throughout so the handler can be reviewed and maintained easily. Both paths must behave exactly as they do today.

Today `onClick` branches on the stored `action`. When it is 0, the handler casts the activity to `LikedSaved` and increments the interstitial shown count. It sets `mode` to 0, then starts a `LikedSavedLoader` thread with argument 1 or 2, depending on whether the intent's "position" extra is 0. It then replaces container 2131362084 with an `EmptyListFragment` through a `BackStackRecord` committed with `commitInternal(true)`, without waiting for the thread. Any other action casts the activity to `StatusSaverView`. If `finishing` is already set, the handler opens the application-details settings screen for the package and shows a toast with string 2131951728 if that throws. Otherwise it requests WRITE_EXTERNAL_STORAGE through `NH.y` and sets `finishing`. All of this works. The problem is only that the names (`d`, `i`, `a`, `ac`, `s`, `v`, `f`, `f1`, `i1`) hide the meaning, and the `i`/`i1` pair is easy to confuse.

I am renaming only, in line with the same clean-up elsewhere in the project: `pattern` becomes `slot` in `NativeAdManager`, and `ActivityTask`'s fields take their constructor parameter names. The new names are `dialog`, `which`, `action`, `activity`, `likedSaved`, `statusSaver`, `fragmentManager`, `transaction` and `intent`. I could also restructure the handler, for example by splitting it into two helper methods or dropping odd statements such as the bare `fragmentManager.getClass()`. I am choosing not to, because I want this to stay a pure rename with no behavioural risk. The local `action` shadows the field, but the field is read once into it at the top, so the shadowing is harmless. The reassignment to `LikedSaved.DEFAULT_MODE` keeps its current form. The comments stay where they are, since they still describe the code accurately.

The edge cases to watch are all about not changing anything. The resource ids, the permission string, the settings action, the intent extra key and its default, and the loader arguments 1 and 2 must stay identical. The two-tap behaviour must also stay as is: the first tap requests the permission and sets the flag, and later taps open settings. Nothing outside this method should need to change because of these renames, since they are all local variables and parameters. I should still check that nothing else in the project refers to the parameter names.

A test should pin down the unchanged behaviour. With action 0, it should check that the liked/saved screen's mode becomes 0, that the loader runs with 1 when "position" is 0 and with 2 otherwise, and that the container ends up holding an `EmptyListFragment`. With any other action, a first tap should request the storage permission and set `finishing`. A second tap should launch the settings intent for the package, and a failing launch should show the toast.